Several helper methods and locals in the torch app have misspelled or misleading names. Examples are displayNotificationMassage in the LED service, saveDate for code that saves settings, getdate for a SharedPreferences handle, and viewWidth for what is actually a cell height. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the LED service, onCreate posts its persistent notification through a private helper named displayNotificationMassage. A comment in onDestroy refers to that helper by name, to explain why cancel(1) has to use id 1. "Massage" is plainly a typo for "Message". I am renaming the method and its single call site. I am also updating the comment so it keeps pointing at the real name. Without that, anyone searching from the cancel call would find nothing. The method is private, so no other class can depend on the old name.

The same cleanup runs across the activities. saveDate becomes saveData in Rlight, Light and Rainbow. The getdate handle becomes settings in Slight, ifshot becomes sosshot in Rlight, and Rainbow's viewWidth and anI become cellHeight and i. These are pure renames. Preference keys such as "sosshot" and "torchset" stay untouched, because stored data depends on them. The only real check is that the code compiles with no dangling references. A behavioural test would only confirm that the notification still appears on start and is cancelled on destroy.